Several Robolectric test classes each carry their own copy of the same lookup: finding a showing dialog whose visible text contains a given string. The copies go by different names, such as shownDialogWith in MessagesTest and shownWith in BackgroundTest, or are written out inline. This duplication should go, so that all tests find dialogs the same way and any fix happens in one place.

Right now MessagesTest has a private static shownDialogWith(String). It streams ShadowDialog.getShownDialogs(), keeps dialogs that are showing and whose decor view's visibleTexts contains the text, and returns the first one or null. BackgroundTest has the same body under the name shownWith. SignInTest and SmsAndRegisterTest inline it with anyMatch. StartTest inlines it without the isShowing check. TestSupport already owns visibleTexts and waitUntil, so it is the obvious home for a shared public static shownDialogWith. It keeps the same filter and return-null contract, so callers can keep wrapping it in waitUntil(... != null). I'm also adding a shownDialog() helper there that waits for the latest AlertDialog.

In this file the change is mechanical. I delete the private helper, import the static from TestSupport, and drop the imports that are now unused: the visibleTexts import and android.app.Dialog. The call sites keep the same name, so they need no edits. In the other classes I replace the copies and drop their ShadowDialog imports where nothing else uses them. One behaviour shift: StartTest now also requires isShowing. It asserts that right afterwards anyway, so that is harmless. The existing dialog tests are the check, and they should pass unchanged.